In ArActivity, the bounds helper is imported under the alias isNodeAtOrigin, but it actually checks whether a node is out of bounds. The call site reads as if it tested for the origin, which misleads anyone reading the like-tracking condition. It should read by its real name.

The activity imports isNodeOutOfBounds from the AR package and aliases it to isNodeAtOrigin. After setting the renderable on modelNode, it calls modelNode.isNodeAtOrigin() to decide whether to call analytics.trackSkuLike. The alias name describes a different check from the one the function does, so the condition looks like it fires at the origin. It really fires when the node is out of bounds. That mismatch makes the analytics logic easy to misread or "fix" wrongly. The same cleanup is going into other files that drop misleading aliases such as afterLastSlash and getDeviceId.

I'll drop the alias and call isNodeOutOfBounds directly. Behaviour stays identical, since the same function runs with the same receiver. Only the name changes. Renaming the helper itself isn't the goal, because its own name is already accurate. I should look for any other use of isNodeAtOrigin in this file so it doesn't break compilation. No new test is needed beyond the build passing, though existing tracking tests should still show trackSkuLike firing under the same condition.